The Dropbox test helper that opens a project's files also signs in to Dropbox every time, always through the "Dropbox Login" button on the main screen. Some tests reach the main screen by another route, for example after selecting a project, and need to sign in through the menu instead. Opening files should no longer imply signing in, so each test decides how and when it authenticates.

Right now openFiles clicks "Dropbox Login" on the main activity, calls signIn, then grants the storage and media permissions and opens the files list. That couples two steps. The test that selects "P-200 ~ Elm Street Sewer" and returns to main probably wants to exercise the login entry in the overflow menu, not the button, and the hard-coded click in the helper blocks that. I could add a flag or a second helper for the menu path, but moving sign-in out to each caller is simpler and makes every test read as the steps a user actually takes.

So openFiles keeps only the permission grants and the navigation to the list, and its doc comment changes to match. In projectFilesAreListedDownloadedAndUploaded I click "Dropbox Login" and call signIn before openFiles, which keeps its behaviour. In the project-selection test I click "Menu", choose "Dropbox Login" with device.menu, then signIn. Any other caller of openFiles still needs a look, since it would now open files without signing in. The tests should still check the listed names, such as "Mix design.csv" and "Paving schedule.txt".